Several Robolectric test classes each repeat the same workaround that applies Compose state writes, because Compose never idles after an earlier test resets the main looper. A looper-driven wait helper is also duplicated. Share each once so the copies stay consistent.

Right now PdfScreensTest registers a global snapshot write observer inline. Each write posts Snapshot.sendApplyNotifications to the main looper's Handler. A comment explains that after an earlier test in the same JVM, Compose's own apply loop stops running because the main looper was reset under it, so Compose never idles. EventsScreenTest and FindPrayerTest copy the same line and point back to PdfScreensTest for the reason. The fix is to move it into one internal top-level function, applyStateWrites. It goes next to the other shared ComposeTestRule helpers, and its doc comment carries the explanation and the note to dispose of the returned handle after each test. Each test class keeps its applier field, and only the initializer changes, so the disposal in tearDown probably stays as it is. I still need to check that every class really disposes the handle.

The same kind of duplication exists for waitFor. FindPrayerRulesTest and OlderScreens each define a loop that idles the main looper in 100 ms steps with a 15-second timeout. I make it a single internal top-level function with the same behaviour. Callers in OlderScreens subclasses and FindPrayerRulesTest should resolve to it unchanged, and imports that become unused (Handler, Looper, Snapshot, Duration, shadowOf) come out. Behaviour does not change. The existing suites passing, including when run in one JVM after other tests, would show the refactor is correct.